The screen for changing the buttons bar does not match the bar at home. At first start it switches on a different set of buttons than home shows, in a different order, and the switched-on buttons do not sit at the top. Scrolling the list can also flip switches on unrelated rows, and going back leaves the toolbar without its drawer toggle. The screen should reflect exactly what home shows, so users edit the bar they actually see.

In the adapter's init, the fallback order lists ManageFavourites where home's six-id default has WannaSeeHandball. Any stored buttonsBarOrder is accepted whatever its length. A button is also skipped when buttonsBarVector holds "0" at its index. Items keep their incoming order, so the switched-on buttons end up scattered through the list instead of leading it in bar order. I want the adapter to decide which buttons are on the way home does. The stored order counts only when it has 4 to 6 ids, otherwise the six-id default applies, and the vector is no longer consulted. I could keep filtering through the vector, but that lets the list drift from what home actually draws. After onItems is filled, I sort items so the on buttons come first in onItems order, and the rest get onItems.size as their key. Kotlin's sortBy is stable, so the off buttons keep their relative order. Ids that match nothing in items are simply ignored, and a non-numeric entry still throws NumberFormatException.

Two other fixes go with this. In the view holder, the recycled row's checked listener has to be cleared before isChecked is set from the model, otherwise binding switches some other item. The fragment's onDestroy should restore the navigation drawer toggle. A test should pin down several things. At first start, onItems ids equal home's bar tags in order, and the top three rows are checked in that order even after scrolling down and back. Toggling off two buttons writes the expected order. Going back from the change screen leaves a toolbar toggle that opens the drawer.